The generated navigation directions for the main screen have been renamed. What used to be called things like actionMainToSecuritySettings or actionMainFragmentToAccountInfoFragment is now a shorter name such as toSecuritySettings or toAccountInfo. The "More" menu's view model still calls the old names, so it no longer compiles against the updated navigation graph. Every entry in the More menu needs to reach the same destinations as before, with the same arguments, using the new action names. This keeps the build green and the More screen working as the rest of the app moves to the new convention.

MoreViewModel routes most MoreButtons to a destination through MainFragmentDirections. These include security settings, notification settings, personalisation, templates and recipients (address book), about, and the debug feature-flag manager. On a successful authorization signing it navigates to personal information. The standing-orders path builds an action with a StandingOrdersNavigationSource of PROFILE. All of these call generated factory methods with the actionMainTo… prefix. The action ids in the navigation graph are being renamed to a shorter to… form, and the same rename is happening in OverviewViewModel, MainActivity and UnpairDeviceResultFragmentDirections. Once that lands, the generated class no longer exposes the old method names, so this file stops compiling.

The fix is a mechanical rename at each call site. For example, actionMainToPersonalInformation becomes toPersonalInformation, and actionMainToAccountStandingOrders(sourceEnum) becomes toAccountStandingOrders(sourceEnum). I could try to keep the old names alive with aliases or extension functions on MainFragmentDirections. That would only hide the mismatch and leave two naming schemes in use. Renaming the call sites directly matches what the other view models are doing.

Behaviour otherwise stays the same. PERSONAL_INFORMATION still starts the signing flow and only navigates on success. STANDING_ORDERS and MY_OES still go through their helper functions. DEBUG_SEND_LOGS still sends logs, and unknown buttons still do nothing. The only argument-carrying action here is the standing-orders one, and it still takes the PROFILE source enum. I need to check in the graph that the renamed action keeps that argument's type and position. I should also confirm that navigateToMyOes and any other helpers in this file don't reference old action names that I haven't touched yet. The rest of the renamed graph, such as the alerts, account info and CRM webview actions, belongs to other files that are changing alongside this one.

A test should pin down that each MoreButton click produces a navigation command whose action id matches the expected destination. The standing-orders action should carry the PROFILE source. The signing-success callback should emit Dismiss and then navigate to personal information. Since the compiler catches missing method names, a test is mostly useful for guarding against a rename that accidentally points at the wrong destination.